When the home feed's ad list includes an ad with no picture, the Big_Gallery splash page hits a JSON error and just sits there. It never goes on to the main screen. It should move on to MainActivity, the same way it does after a failed reply, so a bad ad entry can't strand the user.

Today BigGalleryDataHandler catches a JSONException while it builds the gallery from the "index_ad" array. All it does is print the stack trace, so the activity stays open and MainActivity is never started. By contrast, an empty 200 reply or a failed reply already goes on to MainActivity. An ad object missing its picture field is enough to trigger the exception. The simplest consistent fix is to do the same thing in the catch block as those other paths: start MainActivity and finish. I considered skipping just the bad ad and showing the rest, but that adds partial-state handling to a splash screen. Moving on is what the other failure paths already do.

For the test in HomeTest, I append an empty JSONObject to the server store's "home"/"index_ad" array and launch Big_Gallery. Then I wait until it is finishing and assert that the next started activity is MainActivity. The extra entry has to be removed in a finally block so that other tests see the untouched store even if the wait fails.